When the web user password is set and the controller rejects it, the screen ignores the failure. It carries on with the next setup step and leaves the loading dialog up, so the user never learns the password was not accepted. A rejected password should stop the flow, clear the loading dialog and tell the user the password rule.

Right now the callback of controllerService.setWebUserPassword never looks at result.isSuccess(). It goes straight into the branch on isUpdateAvailable() or isSdkInitialized(), where, per the existing comment, the loading dialog stays up and submitConfigStatus's callbacks are left to dismiss it. So a rejected password is treated like an accepted one. The config status gets submitted and the user moves on. I'll add an early return at the top of the callback for the failure case. It dismisses the loading dialog itself, because no later callback will, and shows the existing R.string.register_wifi_password_rule toast so the user stays on the screen and can retry. Guarding up front is simpler than threading the failure through the submitConfigStatus path. That path records Done only on its own success and knows nothing about this earlier step.

I also want the comment in the other result callback, the one that records GatewayConfigStatus.Done and checks isUpdateAvailable(), to be accurate. It should say that a success while registering before login goes to user-name registration rather than CheckGatewayRegisterStatusVtActivity. I still need to confirm that the branch further down in that callback actually behaves this way. A test should check three things on a failed setWebUserPassword: the dialog is dismissed, the toast appears, and submitConfigStatus is never reached.